ExpressReceiveView builds its lazy view model through a project-local helper, `lazy.LazyKt.synchronizedLazy`. Other classes now use Kotlin's standard lazy factory. This view should use the standard one too, so lazy initialization goes through a single path, while the view model is still looked up on first use.

Right now the constructor sets `viewModelLazy` by calling `LazyKt.synchronizedLazy` from the `lazy` package and passing a `ContextViewModelLookup(context, 7)`. The comment says the lookup happens on first use, not while the constructor runs. Other classes are dropping local factories such as `Lazies.of`, `LazyDelegates.create` and `LazyFactory.create` in favour of `kotlin.LazyKt.lazy`. I want this view to match. I will change the import to `kotlin.LazyKt` and call the single-argument `LazyKt.lazy` with the same lookup.

Those other call sites pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. Here I use the overload without a mode, because Kotlin's default for that overload is synchronized. That matches what the old name `synchronizedLazy` suggests, though I should confirm the old helper did nothing extra. The `SynchronizedLazy` and `LazyThreadSafetyMode` imports stay in place, and I still need to check whether anything uses them. The `isInEditMode()` branch comes after the assignment and is not affected.

A test should pin down that building the view does not resolve the view model. It should also check that the first `getValue()` resolves it exactly once and that later reads return the same instance.